Callers that want to open the bank selection screen for a payment method's issuers have to build the Intent by hand and know the extra key. The standard flow, without the OBP flag, should be startable from a single call that takes a context and the PaymentMethod. That keeps the extra key and the payload type consistent across every caller.

Right now BankSelectionActivity only exposes the two extra keys, EXTRA_PAYMENT_METHOD_WITH_ISSUERS and IS_OBP_FLOW, in its companion. Every caller has to construct the Intent against the class and put the PaymentMethod under the right key. The payment view model is getting logic for picking a method that has issuers but no selected issuer yet, and that flow will need to launch this screen. I'd rather not repeat the Intent plumbing in the payment package.

I'm adding a companion factory, withIssuers(context, paymentMethod). It returns an Intent targeting the activity with the method stored under EXTRA_PAYMENT_METHOD_WITH_ISSUERS. It deliberately leaves IS_OBP_FLOW unset, so the activity treats it as the standard flow. The OBP variant can keep building its own Intent or get a sibling factory later. This needs imports for Context, Intent and the datamodel PaymentMethod. A test should check that the returned Intent's component is BankSelectionActivity, that it carries the method under the expected key, and that it does not carry IS_OBP_FLOW.